The quiz screen's activity code is cluttered with casts that do nothing. Every view lookup, both in the activity's setup and in the expandable list adapter's group and child views, wraps findViewById in an explicit cast to the target type. The loops over the question and example cursors cast getCount() to int even though it already returns int. The IDE and lint flag these as redundant, which hides real warnings. I want these spots tidied so the code reads cleanly and produces no redundant-cast warnings, with no change at all to how the quiz screen behaves.

Today the activity's setup assigns backbutton, mylistview, sendbtn, maintext and jline by casting the result of findViewById to ImageButton, ExpandableListView, Button, TextView and LinearLayout. The adapter does the same for the group view's question, description and desline views, and for the child view's exl1, exl111, idtext1, exe11 and secheck1. The cursor loops compare i against (int)cs.getCount() and j against (int)cs2.getCount(). None of these casts add anything. Cursor.getCount() already returns int. findViewById is generic in the SDK this project presumably compiles against, so the type is inferred from whatever the result is assigned to.

They are harmless at runtime, but they are noise. Lint and the IDE mark each one, and that makes it harder to spot warnings that matter.

I'll drop the casts and leave everything else as it is. I considered switching to view binding or moving to ViewHolder-style lookups in the adapter, since the adapter re-finds views on every getGroupView and getChildView call. That would be a behavioural and structural change, though, and well beyond a cleanup. The comments around the child view warn that the tag must be set before setText, because of the watchers. That ordering is delicate, and I don't want to touch anything near it. Each findViewById call stays in the same place and order.

On edge cases, every lookup here is a direct assignment to a typed local or field, so inference always has a target. If a call were chained, such as findViewById(...).setText(...), dropping the cast would break compilation, but none of these calls are chained. If a layout ever held a view of the wrong type, the inferred version would still fail with a ClassCastException at the same point the explicit cast does, so failure behaviour is unchanged too. The fields' declared types already match the old casts, so nothing else in the file needs to change. Whether the build's compileSdk really provides the generic findViewById still needs a quick check in the build configuration. If it doesn't, this won't compile.

For testing, no logic changes, so the main checks are that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual or instrumented pass should confirm the screen still opens, the list expands, free-text and checkbox children bind as before, and the send button and back button still work.